The HTTP client tests only check that a string body is sent on POST. Nothing shows that a request carrying some other payload, such as an integer, is refused. The fake user objects in the test support code also each repeat the same field accessors. Add that coverage and remove the repetition so new test doubles stay short.

Today postSendsItsStringBody builds a request with the string "payload", posts it to "/items", and checks the echoed text. The refusal path for other payload types has no test, so a loosening there would go unnoticed. I'm extending that test, renamed to postSendsItsStringBodyAndOtherPayloadsAreRefused, with an assertThrows for ErrorValue around request(42L). The helper probably sets the payload on the request object, and that is where refusal should surface, so I don't need to make a call on the client. I still need to confirm that the helper passes non-string values straight through and doesn't convert them first. Otherwise the assertion would test nothing.

While I'm in these tests, GateFilter, LastRule and Service each override get and set to throw BLangRuntimeException with the same "No such field or method" message. I'm pulling that into one abstract UserObject in TestSupport that extends AbstractObjectValue and takes the BObjectType. All three then extend it, and the now-unused imports in ListenerTest and LoadBalanceTest go away.